Several spots in the JSON conversion code carry needless clutter. Temporary variables are assigned only to be returned or added on the next line, and @SuppressWarnings("unchecked") sits on methods that appear to do no unchecked casts. A varargs reflective lookup wraps its one argument in an explicit array. The code should read more directly, with no change in behaviour.

In DefaultJSONTransact, the array-building loop makes a local `obj` from `JSON.fromObject(arr)` only to add it to `json` on the next line. In `jsonToOBJArray`, nested elements go through locals `val` (a `List<Object>` from `toOBJArray`, or a `T` from `toBean`) before `list.add`. Passing the expressions straight in keeps the same calls in the same order, so behaviour should not change. `list` is a list of `Object`, so dropping the typed locals loses no type checking the callers rely on. Both `jsonToObject` and `jsonToOBJArray` carry `@SuppressWarnings("unchecked")`. I am removing it on the assumption that neither body does an unchecked cast any more. If the compiler disagrees, a narrower suppression on the one offending statement is better than a blanket one on the method.

The same cleanup fits elsewhere. `JSON.newInstance`, `createTransact` and `createParse` can return the new instance directly. In ReflectHelper, `getDeclaredMethod` is varargs, so `field.getType()` can be passed without building a `Class<?>[]`. Its exact-type matching for setters stays as before. No test should need changing. The existing round trips should still pass: nested arrays becoming nested Lists, objects becoming beans, scalars passing through, and empty input giving null. A clean build with no new unchecked warnings is the other thing to check.